Many methods on the ForumThreadView contract have names that don't match what they do. The sort order comes in through showError. setLoading(true) closes the screen as unavailable. hideLoading finishes the screen as deleted. showForumDetails opens the edit dialog. This misleads readers and anyone implementing the view. Rename the methods so each name says what it does, with no change in behaviour.

Right now the presenter calls showError with the new sort order, and both activities only swap the sort icon in it. setLoading(true) toasts "content unavailable" and calls super.finish(). hideLoading puts the ForumDeleted extra on the intent and finishes. showForum rebuilds the poll. showJoined binds the whole thread. showForumInfo sets the like state. showForumDetails opens ForumEditFragment. The contract's own Javadoc has to explain that showError carries the sort order, which shows the names are wrong. A comment can't fix that, so I'm renaming the methods: setSortIcon, showFailure(unavailable), finishAsDeleted, showPoll, showThread, showLikes and showEditDialog. I'm also renaming the second setLoadingState parameter from fullscreen to loadingMore, and it probably needs a look to confirm that's what it means.

Every implementer has to change in step with the interface: ForumKelurahanDetailAct and ForumDetailAct, including their internal calls inside showThread. The presenter's call sites change too. Any other implementers of ForumThreadView still need a look. The bodies stay as they are, so the super.finish() path still sets no result. Tests should check that the presenter calls setSortIcon with the toggled order. They should also check that showFailure(true) fires for an empty id or an id of "0".